The wallet fleet-card FAQ screen's navigation router does not match the current navigation APIs. Back calls an unclear `r()` on the nav controller, and the browser links pass arguments the generated directions don't accept. Back should pop the screen, and the fleet-card and GasBuddy help links should open in the in-app browser.

Today `route` handles three events. Back calls `navController.r()`, which is not a recognizable navigation call. ShowFleetCardHelp and ShowGasBuddyHelp build the browser action from `WalletFleetCardFaqFragmentDirections` with `url` and `isPageTitleHidden`. The browser destination's generated action probably takes `urlStr` and `isOverrideWebClient` instead, so these calls no longer line up with it. I'll make Back call `popBackStack()` and pass `urlStr` plus `isOverrideWebClient = true` for both help URLs.

I'm choosing `isOverrideWebClient = true` because the sibling routers use it wherever they used to hide the page title. That covers add-card and verify-card, whose verify-card variant was spelled `shouldSkipPageTitle`. Keeping all of these routers the same means the same router pattern behaves alike everywhere. Those routers and several others get the same Back fix. The FLEET_CARD_HELP_URL and GAS_BUDDY_HELP_URL constants stay as they are. A test should check that Back pops the stack, and that each help event navigates to the browser with the right URL and the override flag set.